Notes have two problems. When a new note is created from a search, its image is saved as "null_ActivityNoteImage.jpg" rather than under the search it belongs to. When an existing note fails to load in edit mode, the user can still type a title and text and press Save. That attempts an update with no loaded note behind it. Save should tell the user the note cannot be edited. Also, token-refresh failures with no error message should not crash while logging.

When the edit screen starts, it reads its extras. It copies `searchActivityId` only if the bundle also has an `activityNoteId`. A new note is opened without an `activityNoteId`, so `searchActivityId` stays null, and the image name is built from that null. The fix is to guard the read on the presence of `searchActivityId` itself. That means a new note gets the real id. An edit that passes both keys behaves as before.

The second problem is in the Save handler. It calls `showProgressBar(true)` first, which also hides Save, and then goes straight to `validateNote()` and `recordUserActivityNote`. In edit mode, the update depends on the loaded note's data. The comment I'm adding puts it as the version and the image. If the load failed, `noteByIdResponseWrapper` is null, and there is nothing to update with. So before validating, I check `isEditMode && noteByIdResponseWrapper == null`. If it holds, I turn the progress bar back off and show the `error_note_edit` alert. I could disable Save until the load succeeds, but then I'd need to track button state across every load path. A check at the point of saving is simpler and explains itself to the user. Validation stays second, so a bad note still gets its usual messages.

`Log.e` in the token-regeneration failure callbacks is passed `error.getMessage()`, which can be null. Android's `Log` probably throws on a null message. I wrap it in `String.valueOf`, here and in the matching callbacks in the other activities.

A test should open the edit screen for a note id that doesn't exist, with `searchActivityId` and `isEditMode` set. It should expect the load alert to start with `error_note_edit`. Then it should fill in a title and text, press Save, and expect exactly `error_note_edit`.